Capture settings are stored as one single set today. A user who switches between different kinds of capture, such as a screenshot of a region versus an animation, has to reconfigure every option each time. Users want to keep several capture settings, each with a name and a description, and pick which one is active. The list and the chosen entry should persist across restarts. First-time users, or anyone whose preferences hold no list yet, should start with a sensible default set: one entry per capture mode, named from the resources.

Right now `QCaptureManager.loadPreferences` builds one `QCaptureSettings`, decodes it straight from the capture-settings element, and keeps it in `captureSettings`. `storePreferences` encodes that same object back into the element. `setCaptureSettings` just replaces the field. There is nowhere to keep more than one configuration, so the only way to get a different setup is to overwrite the current one. The data model is the limitation, not the UI.

I want a `LinkedList<QCaptureSettings>` plus an index of the selected entry. Every existing caller uses `getCaptureSettings`/`setCaptureSettings`, so `captureSettings` stays as the active entry. Those callers keep working without knowing about the list. `setCaptureSettings` also writes the new object into the list at the selected slot, which keeps the two in sync. I also need accessors: a getter for the selected index, `setSelectedCaptureSettings`, and a getter and setter for the list. The setter resets the index to 0 if it would fall past the end of the new list.

For persistence, each list entry becomes a child element of the capture-settings element, and the selected index is stored as an attribute on that element. I still encode the active settings directly into the parent element, as before, so the top-level attributes still reflect the current choice. I clear the old child items before writing, so stores don't pile up duplicates.

When loading, if the element has no child items, I fall back to `QCaptureSettings.createDefaultList()`. That covers fresh installs and preferences written before lists existed. The index defaults to 0. A missing attribute keeps 0. An unparsable one is logged with `log.warn` and ignored. A value outside 0 to size minus 1 is ignored too. That way a corrupted or stale preference never throws at startup.

This also needs changes in `QCaptureSettings`. It needs `name` and `description` fields with matching attributes in encode/decode, so entries keep their identity across a round trip. It needs `createDefaultList`, which builds one settings object per `Mode` and names and describes each from the resources. Whatever UI lets users choose or edit entries still needs a look, probably a dialog or menu that calls the new accessors.

A test should pin down a number of things:
- Storing and reloading a multi-entry list keeps the order, the names and descriptions, and the selected index.
- Preferences with no items yield the default list, one entry per mode, with index 0.
- An out-of-range or non-numeric index falls back to 0.
- `setCaptureSettings` replaces the selected slot.
- `setCaptureSettingsList` with a shorter list resets the selection.